The result views and widget helpers carry doc comments that only restate the class name, plus toolbar setup spread over more lines than one Refresh button needs. I want them trimmed to read compactly, and the explain view must keep its single working Refresh button.

In ExplainView, the class carries a javadoc that restates what the class name and its tree already say. The constructor creates the toolbar through WidgetFactory.TOOLBAR into a local `toolbar`, and that local is used only once, as the parent of the Refresh ToolItem. Because it is needed nowhere else, I can cast the factory result inline as the item's parent and drop both the local and the comment. The toolbar is still created with `this` as parent before the FULL_LINED_TREE, so the order of children under the standard layout stays the same. The item keeps its "Refresh" text and its Selection listener that calls refresh().

DocsView has an `addTool` helper, but I am not borrowing it. DocsView is dropping that helper in the same cleanup and moving to the same inline Refresh item, so both views end up written the same way. The other widget classes get the same treatment: comments that only repeat the name go, and the ones still worth keeping are shortened to a single line. A test should check that ExplainView still holds one push item labelled "Refresh", that selecting it triggers refresh(), and that the tree still sits below the toolbar.